The app can take a purchase through billing, but the backend has no way to accept that completed purchase and hand back the premium token. Premium features need that token, so a confirmed purchase should lead to it being returned and kept.

ApiClient currently has only GET endpoints, such as fetchTracks, which return typed lists. The interface comment says each answer is a {"data":[...]} list handled by registered deserializers. The subscription answer is a single {"token":"..."} object, not a data list. Writing a model class and deserializer for one field seems excessive, so I return a plain Gson JsonObject and let the caller read "token". The call is a POST to "subscription" because it acts on a purchase rather than fetching a resource. The purchase token goes in a Query parameter named "purchase", so no request body type is needed.

The new subscription view model calls this method off the main thread, stores the token under "tkn", and posts a status string resource. That means ApiClient needs the POST, Query and JsonObject imports. A test should pin down four things: the HTTP method, the path, the "purchase" query parameter, and that a {"token":...} response is parsed into the JsonObject.